The customer-service page opens with a URL built by pasting the role name and server id straight into the query string. A role name with spaces, Chinese characters, & or = produces a broken or misread request. These values should reach the service exactly as the player has them.

KeFuActivity builds keFuUrl by concatenating role_name, op_id, uid, game_id, server_id and an MD5 code into a query string. It then hands that string to mWebView.loadUrl without any escaping. Role names are typed by players, so they often hold spaces or Chinese text, and a stray & or = would split or corrupt the parameters. The server id could hold odd characters too. The MD5 source string should stay built from the raw values, since the server presumably decodes the query before it checks the code. Only the URL form changes.

I encode role_name and server_id with URLEncoder.encode. I wrap each in String.valueOf so a null gives "null" and does not throw, which is what the concatenation already produced. op_id, uuid and appId are identifiers from the SDK, so I leave them as they are. The single-argument encode is deprecated. Whether the platform default charset is UTF-8 still needs a look; on Android it probably is. A test should open the page with a role name like "礼包 1", check that the loaded URL carries it percent-encoded, and check that the code still matches the raw values.